The onboarding screens (GoalView and its sibling views and adapters) reach their null checks and uninitialized-property errors through a separate `intrinsics.KotlinIntrinsics` helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. That leaves two parallel ways of doing the same checks and ties these classes to an extra helper that has to be kept in step with the runtime. I want these classes to use the standard Kotlin runtime checks directly. Every check should stay where it is, keep its argument names and messages, and keep the same behaviour at runtime.

In GoalView, `initView` checks the result of `findViewById(R.id.rv_list)` and the `context` with `KotlinIntrinsics.checkNotNullExpressionValue`. In several places it tests whether `this.adapter` is null and calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("mAdapter")` followed by `throw null`. `onGenderChanged` uses the same guard. All of these calls depend on the `intrinsics.KotlinIntrinsics` import. What I need to change is the class the calls go through. The control flow stays as it is.

I could keep the wrapper and redirect it internally, but then the indirection stays in place and has to be maintained. Pointing every call site at `kotlin.jvm.internal.Intrinsics` is simpler. The method names used here, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, are the runtime's own names, so swapping the import and the qualifier is enough. WelcomeView calls `throwUninitializedProperty` rather than the `...AccessException` form. The runtime probably offers that overload as well, but I still need to confirm it resolves before I rely on it. I will change only the qualifier and leave the string arguments alone. That includes the "mAdapter" label, even though the field is named `adapter`, because the messages should read exactly as they do now.

This is not limited to GoalView. GenderItemView, WelcomeView and NewTemplateRowAdapter2 use the same import and call pattern, and other files probably do too. I will search the project for every remaining reference to `intrinsics.KotlinIntrinsics` and convert all of them together, so no class is left calling the old helper. Once nothing references it, the helper can probably be dropped, but I need to check whether anything else still depends on it before removing it. The `throw null` lines after the throw helpers remain. They keep the compiler's reachability analysis satisfied, and the behaviour does not change because the helper already throws.

The most important check is that the project builds with no unresolved `KotlinIntrinsics` references left. Beyond that, a test should confirm that behaviour is unchanged. With a valid layout and context, GoalView should still build its adapter, attach the two-column grid, and respond to `onGenderChanged`. If a required view is missing, the null check should still fail with the same expression label as before, such as "findViewById(R.id.rv_list)". A parameter check such as `checkNotNullParameter(optionDTO, "optionDTO")` in GenderItemView should likewise still reject null under its existing name.